The "next question" click handler in Main$2 has fallen out of step with the shared classes it uses. The rest of the app is settling on one naming scheme for click feedback and for the question offer's fields, so that every screen calls feedback the same way and reads offer data consistently. This handler still uses the old names for the click sound and for the offer's type, skip count and solve count. It needs to match the scheme so the project builds, and the question card should still show its type, icon and counts as before.

Right now onClick calls playSound on the Feedback instance before starting the HotDataLoader request. The success path fills in the question card. It reads getType, getSkipCount and getSolveCount from the offer and uses them for the type label, the right-hand type icon and the two Persian-digit counters. The other screens are being moved to a single Feedback vocabulary: Profile and ReportQuestion now call playClick, and Main's own menu buttons already use it. The offer accessors are being renamed to getModel, getSkip and getSolve. Those old names probably no longer exist, so this class would stop compiling.

The fix is to swap in the new names and leave the logic alone. playClick replaces playSound. getModel feeds both getTypeLabel and getTypeIcon, so the label and the icon come from the same value. getSkip and getSolve feed the counters, which still pass through UiUtils.toPersianDigits. I won't add aliases for the old names in Feedback or Offer. That would leave two vocabularies alive, which is exactly what the sweep is trying to end. I still need to check that getTypeLabel and getTypeIcon in Main accept whatever type getModel returns. I also need to check that getSkip and getSolve return numbers that String.valueOf formats the same way as before.

The tint step keeps indexing getCompoundDrawables()[2], so it relies on getTypeIcon returning a non-null drawable for every model value. An unknown model would still fail there. A test should load a fake offer and check that the label, the icon and both digit counters match its fields. It should also check that the click plays the normal click feedback.